When Ann opens her posts in a padoq, the list can stay empty: posts she has just created, and sometimes the existing ones, never appear. Stored posts should show whenever they exist, even if the sync finished before the screen subscribed.

Today, when the cached branch is taken, QueryFlowFactory builds a ConcatenatedFlowable of cachedValue followed by the non-empty database results (serviceResponse filtered by NonEmptyPredicate), with errors not delayed. Concatenation only subscribes to the database stream once cachedValue completes. As I understand it, cachedValue is filled by a sync, so a sync that ended before that entry was made never fills it. The database results then never reach the screen, even though the posts are stored.

I plan to replace the concatenation with Flowable.merge, which subscribes to both sources at once and passes on whichever emits. The empty-result filter stays, so an empty database read still cannot push out a good list. The cost is ordering: the cached value is no longer guaranteed to come first. A cached value that arrives late could probably replace fresher database rows, which needs a look. Merge also fails on the first error, which matches the old setting of not delaying errors.

The ConcatenatedFlowable import then goes unused. In PostCardTest, herPosts should take the title to wait for, so the read-more and vote tests wait for the post they just created ("Swap details", "Meeting day") rather than "Wool swap". That pins down that a freshly posted item actually appears.